At night, the bottom dialogs still draw the theme's bright gradient sheet. The rest of the app turns dark in night mode, so these sheets clash with it and sit behind text the theme colors light. In night mode the sheet should be dark, keeping its rounded top look.

Right now `createBackground` in `BaseBottomDialog` always returns `createTopRoundedGradient()` from the current theme. That ignores `ColorThemeManager.isNightMode()`, so in night mode the sheet keeps the day gradient. The screens go dark while the texts on the sheet are probably light, so the result is hard to read. The cleanest fix is inside `createBackground` itself, since it is the single place sheets get their drawable. Subclasses that override it keep their own choice.

When night mode is on, I return the theme's `createBlackGradient` and pass a 20dp corner radius converted with `MediaUtils.dpToPx(activity, 20f)`. Otherwise the day path stays exactly as it is. I still need to check that `createBlackGradient`'s radius rounds only the top corners, or accept rounding on all four, since the sheet sits at the bottom. `activity` has to be non-null when the method is called. A test should pin two things: with night mode on, the dialog's background is the black gradient; with it off, it is still the top-rounded gradient.